The device verify-code screen test checks that the tip names the email address and that the resend countdown starts. It never checks that a code is actually sent to that address. A broken or misdirected send would still pass. The test should also confirm that the code goes to the address the tip promises.

Today the DeviceVerifyCodeActivityTest flow asserts two things. The verify_code_tip_tv text has to match email_security_code_tip for demo@example.com. The reget_verify_code_tv label has to count down to "（59）" and stop being clickable. The countdown starting only shows that the screen thinks a request went out. It does not show that the fake cloud received a send for that address, so the tip and the real recipient could disagree without anyone noticing.

Once the countdown has started, I'll check the test cloud's printed output for the line "[cloud] code for demo@example.com: ". That ties the tip to the actual send. I match on that prefix only, because the code value itself is not something the test should fix. The check has to come after the await, so the request has had time to reach the cloud. I'm assuming a printed(String) helper on the cloud object. I still need to look at whether TestCloud already exposes it or whether it needs adding, and at how it captures output. The check also needs assertTrue imported.